If the screen is closed while a save is still running, the delayed timer behind the progress dialog stays queued on the main looper and can fire against a destroyed screen. Closing the screen should leave nothing scheduled, while the existing pause/resume behaviour keeps working.

Today the test covers two behaviours. Clicking the download view shows a progress dialog. The timer holds off while the activity is paused, and after resume the dialog closes and the completion appears. That tells me the timer already reacts to pause and resume. What nobody checks is what happens when the screen goes away mid-save. Pausing probably just defers the posted callback rather than dropping it, so when the controller stops and destroys, a task is likely left pending on the main handler. The fix belongs in the screen's teardown, probably stop or destroy. It should remove the callbacks it posted instead of relying on the pause-time deferral, and a resume after destroy must not post them again.

I'm extending the existing test rather than adding a separate one, since the setup is the same. After the first cycle completes, it clicks download again, then pauses, stops and destroys the controller. It waits 2000 ms and asserts that ShadowLooper's next scheduled task time is Duration.ZERO, meaning no timer is queued behind the closed screen. The test name changes to cover this third behaviour, and the Duration import is needed.